Several parameters in the call database class are misleadingly named. The favorites and call-log methods take a "contactID" that is really a contact lookup key, and deleteCallLogEntry takes a "number" that is really a timestamp. Similar mismatches exist elsewhere, for example a flag named as a callback switch that is actually sent as the dry-run value. These names invite callers to pass the wrong value. I want the names to say what the values are, with no change in behaviour, so the code reads truthfully and future edits are less error-prone.

In the database class, addFavorite, addCallLogEntry, hasFavorite and removeFavorite all take a String called contactID. Each one only uses it as the value of the contact_lookup_key column, either stored through ContentValues or matched in a "contact_lookup_key=?" clause. The javadoc on addFavorite already calls it "the lookup key of the contact". So the parameter name is the only place that claims it is an ID. An Android contact ID and a lookup key are different things, and a reader could easily pass the wrong one.

deleteCallLogEntry has the same kind of problem. Its parameter is named number, but it is concatenated into a "timestamp=" condition on CALL_LOG. Anyone reading a call site would assume it deletes by phone number.

I'm choosing a pure rename to lookupKey and timestamp rather than changing types or semantics. The column is already contact_lookup_key, so the name should follow the data and not the other way round. I also keep deleteCallLogEntry's parameter as a String. Switching it to a long would be more descriptive, but it would force every caller to change. The goal here is names only. Java parameter names are invisible to callers, so none of these renames touch any call site. The javadoc on removeFavorite mentions the parameter by name, so that text has to follow the rename too. While I'm in hasFavorite I'll reduce "hasFav > 0 ? true : false" to "hasFav > 0", which returns the same result.

The same cleanup applies in other places, and I'll do it in the same pass. BackendClient's withCallback is forwarded straight into the "dryrun" parameter, so it becomes dryRun, along with its comment. In PhoneNumbers.canCallNumber, onlyInUSA and outsideTheUSA are tied to the USA even though the check is against an arbitrary myRegion. I'll rename them to nationalCalls and outsideRegion, and update the comment that explains the boolean expression. The PollTask held in the activity's menuHelper field becomes pollTask. That one is a field, not a parameter, so its declaration and every reference to it need a look, not only the listener. Smaller renames in RecommendActivity and NotificationHelper (initialQuestion to languages, icon_id to iconId) follow the same idea.

Edge cases matter only to make sure nothing shifts. The null handling in addFavorite, addCallLogEntry and removeFavorite stays exactly as it is; only the identifier changes. removeFavorite with a null key still clears the whole table and returns -1. The canCallNumber expression keeps its exact form, just with new names. I need to be careful that no local variable or field in these methods already uses the new names, so nothing gets shadowed. That is easy to confirm while editing.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Adding a favorite with a key should make hasFavorite return true for that key, and removing it should make it return false. Calling deleteCallLogEntry with an entry's timestamp should remove that entry and leave others in place. For BackendClient, the dryRun argument should still appear as the "dryrun" parameter with "true" or "false". Existing canCallNumber cases should give the same results before and after.